The main menu controller refers to its model's attribute keys as a type nested inside NavMainMenuView, but elsewhere the project now addresses these attribute types by a flat, dollar-separated name, as it already does for types like SystemMessagingNotificationsObservable$Attributes and Model$ModelCallback. With the nested spelling, the controller no longer lines up with the rest of the code and stops building. It needs to refer to the main menu attributes the same way the rest of the code does, without changing anything about how the menu behaves.

The controller holds a Model keyed by the main menu's attribute type and uses it everywhere. setup() stores the model and registers the volume change, day/night toggle, volume mute and voice instruction callbacks. It writes the volume progress unit string, the current volume level, and the phone notifications button state. release() removes the same callbacks and clears the field. The private update helpers push mute state, night mode, voice instruction mode, slider visibility and slider enabled state into the model, and onSystemVolumeChanged writes the new percentage. Every one of these calls names its key through NavMainMenuView.Attributes, and so does the field and setup()'s parameter type.

The problem is the spelling of that type. The surrounding code, including the anonymous listener MainMenuController$1 and the map update controller and adapter item, refers to attribute types by the dollar-separated form: SystemMessagingNotificationsObservable$Attributes, NavListMapItem$Attributes, NavListMapView$Attributes. Why the project settled on that naming is unclear to me, but the controller has to match it. Otherwise the field type, the setup() signature and the key constants do not resolve to the same type that callers pass in and that MainMenuController$1 writes through this.controller.mainMenuModel.

I considered keeping the nested form and adding some alias. Java has no type aliases, though, and a wrapper would only add indirection over a plain rename. So I import com.obsatro.navui.viewkit.NavMainMenuView$Attributes explicitly and rewrite each reference to use it: the field, the setup() parameter, and every key constant passed to addModelCallback, removeModelCallback, putString, putInt, putBoolean and putEnum. The key names themselves stay the same, as do the values and the control flow, so nothing the menu shows should change. The existing NavMainMenuView import is probably still wanted by other code, and I leave it alone. NavVolumeSliderView.PhoneNotificationsState is still spelled as a nested type in this file. I am not touching it in this pass, but whether it needs the same treatment still needs a look.

The edge cases are about staying symmetric. release() must remove exactly the callbacks setup() added, under the same keys. That includes PHONE_NOTIFICATIONS_BUTTON_CLICK_LISTENER, which setup() only registers when the PhoneNotificationsButtonVisible setting is true. If I miss one key on either side, a listener leaks or a removal quietly targets a different key. The phone notifications branch needs particular care because it has several putEnum calls. There is one in the else branch when the feature setting is off, one for the messaging-not-available path, and three for the HIDDEN, DISABLED and ENABLED override strings. All of them must use the new spelling so the button state key stays consistent with what MainMenuController$1 writes.

Other files have to move together. MainMenuController$1 reaches into mainMenuModel and writes PHONE_NOTIFICATIONS_BUTTON_STATE, so it needs the same import and spelling. So does whatever constructs the main menu model and calls setup() with it. The map update controller and SigMapListAdapterItem follow the same pattern for the NavListMapItem and NavListMapView attribute types. Anything else still using NavMainMenuView.Attributes probably needs a search before this builds cleanly.

For tests, the main thing to pin down is that behaviour is unchanged under the new type name. After setup(), the model should carry the four callbacks on their keys, the percentage unit string, and the current volume level from the volume manager. After release(), those callbacks should be gone and mainMenuModel should be null. The phone notifications override strings HIDDEN, DISABLED and ENABLED should map to the matching button state. With the feature setting off, the state should be HIDDEN. A volume change notification should update CURRENT_VOLUME_LEVEL.